The batch handover screen in pickup receive has no test for what happens when the server refuses a handover. We want a test proving that a refused batch handover is shown to the user, so a silent failure cannot slip back in unnoticed.

The pickup receive tests exercise finding a courier and handing mails over, but none of them checks the case where the server says no. The easiest refusal to trigger is a repeat: once mail 1110001000003 has been handed over, a second handover of it should be rejected. So I open the 揽收接收 tile, find the courier for StartSupport.USER, tap bt_batch, and on the BatchHandoverActivity tap btn_confirm_scan3. I then wait until the last trace of that mail reads HANDED_OVER, so the first handover has really landed before I tap again.

The second tap should be refused. The test should require the refusal to appear as the toast "1110001000003不能交接", via StartSupport.waitForToast. Whether the activity already surfaces that message still needs a look. If it does not, that gap is what this test exposes. Only the test is touched here.